Printing problem-area sheets in a batch through the print-requested-areas form never marks those areas as printed. Only a single sheet printed directly does. When several sheets for the same patient are printed, each real print should update the stored state, while screen previews and prints that carry module data should still leave it unchanged. Batch-printed sheets should also appear in the order they were gathered.

Today the state update sits inline at the end of the single-sheet print path in Printer. It runs only when printing succeeded, personal data is present and module data is null, and it skips the update when PRINT_TO_SCREEN is set. AsynchronousPrintJob calls createBook and printBook itself and never reaches that code, so batch prints leave the state untouched. I move the update into a static setPrinted method that takes the screen flag as a parameter instead of reading the constant. Both the single-sheet path and the job can then use it, and the job calls it only when its form is a ProblemAreaForm. I prefer this to copying the logic into the job, where the two copies could drift apart.

There is a second problem once one patient has several sheets. Saving takes a new lock value on saveRecord, but personalData keeps the old one, so the next save for the same patient probably fails. I copy LOCK_FIELD_NAME from saveRecord back into personalData after each save. In PrintRequestedAreasForm the sort inserts with <= 0, which places equal admission numbers in reverse gathering order, so it needs < 0. Tests should check that two sheets of one patient both update their state, that previews and prints with module data change nothing, and that gathering order is kept for equal numbers.